The parcel creator for RemovedSimMode implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast the results. It should declare RemovedSimMode as its type, matching the other restriction creators, so the compiler can check these uses.

RemovedSimModeCreator checks the parcel for null. It reads a priority through Restriction.Priority.CREATOR and wraps it in a new RemovedSimMode, so the parcel must start with data in Priority's format. newArray already allocates a RemovedSimMode array, but both methods are declared as Object. Because the interface is raw, anyone holding this creator as a Parcelable.Creator<RemovedSimMode> gets an unchecked assignment and casts. I am making the same change across the sibling creators (ChangedHour, LocationMode, MobileDataMode, AirplaneMode, DeveloperMode, Priority), and this one should match.

The fix is to parameterize the interface with RemovedSimMode and narrow both return types. Behavior does not change: the same read order, the same null check, the same array allocation. Priority.CREATOR probably needs to be typed as well, so that its result feeds the constructor without a cast. A round-trip test should write a RemovedSimMode, read it back through CREATOR, and check that the priority survives. It should also check that newArray returns a RemovedSimMode array of the requested size.